The proxy to the SIP service misbehaves around shutdown. A service connection that arrives after shutdown has started still gets installed as live. An unbind can be skipped when the bound flag is out of date. The client list is read off the lock in a background command. Timed tasks cannot learn the service PID. Shutdown should tear everything down reliably and expose the last known PID.

At present, onServiceConnected probes the service with getSipServicePID() but only logs the result. It then takes sLock and sets mService, CONNECTED and mBound without checking what state we are in. If shutdown ran while the bind was still pending, a late callback brings the proxy back to life with nothing left to unbind it. I plan to store the PID in mLatestServicePID so TimedSIProxyTask can read it through proxy.getServicePID(). That accessor probably needs adding here, or at least a check that it exists. Inside the lock, if mServiceConnectionState is SHUTDOWN, I'll call forceUnbind() and return.

In the shutdown path, the unbind only happens when mBound is true. mBound is set only after a successful connect, so a bind that is still pending never gets unbound. I'll drop the guard and always call unbindService. The surrounding catch of Throwable already absorbs the error when nothing is bound. The command that iterates clients calls cleanupAndGetActiveClients() off sLock, so I'll wrap that call in synchronized(sLock). The SHUTDOWN command should also be queued whenever withCommandProcessor is set, not only when clients remain.

A test should check four things: a connect callback after shutdown leaves mService unset and triggers an unbind, shutdown unbinds even when mBound is false, the PID matches what the service reported, and the SHUTDOWN command runs with zero clients when withCommandProcessor is true.